The PIN step of the Northwest Syria PIN distribution flow is wired to code from other countries' features. Its card-verification colour, Distribute button and state updates go through handlers from the Cameroon card verification, Nigeria distribution and Mozambique phone-number update flows, which are selected by bare numeric variants. It is hard to tell what a tap on this screen actually does. The screen should use its own behaviour. Tapping the PIN area should start the PIN scan, Distribute should hand out the PIN through the flow, Cancel should leave the flow, and state changes should refresh this screen only.

Today, onViewCreated attaches three listeners to generically named binding views: contentLayout, actionButton and secondaryButton. The action button gets a DistributionClickHandler from the Nigeria distribution package with variant 6. Screen updates from flowViewModel.stateFlow go to a ScreenUpdateContinuation from the Mozambique phone-number package with variant 9. cardVerificationLazy wraps a CardVerificationSuccessClickAction from the Cameroon package with variant 19. There is also an unused import, wa_2, whose purpose is unclear. None of these classes belong to this flow, and the integer switches hide which branch applies here. Any change in those countries' code could silently change this screen.

I will give the screen its own wiring against the named fields of NsPinsDistributionScanPinScreenBinding. scanPinLayout keeps ScanPinClickListener. distributeBtn calls flowViewModel.distributePin() directly, because a one-line lambda is clearer than another variant-indexed class. cancelBtn keeps ScanCardClickListener with variant 0, which closes the flow, while variant 1 is what the card screen's Cancel uses to go back. State observation moves to a dedicated PinScanObserver, in the same way the card screen already uses CardScannedObserver. cardVerificationLazy becomes a plain lazy that resolves R.color.buttonRed through requireContext(). That is only valid once the fragment is attached, and since it is lazy it is only evaluated on first access. The cross-country imports go away. The comments that say the binding is assigned before listeners and observers run still hold, because the order stays the same.

PinScanObserver has to exist and update the views in the binding. I still need to check that the view model offers distributePin and closeFlow, and that nothing else relied on the old binding field names. Tests should check three things. A Distribute tap calls distributePin exactly once. Cancel on this step closes the flow instead of navigating back. Emitting state refreshes the PIN screen's views.